The phrase-match boost of 10 is hardcoded as a bare literal in two places in StandardSearchQuery: the plain query setter and the field-scoped one. The value should be defined once, so both paths cannot drift apart and tuning it later means one edit with an obvious meaning.

Both query paths in StandardSearchQuery escape the input with ClientUtils.escapeQueryChars. They then pass it to getWholeWordMatchBoostQuery with the literal 10f, which yields something like "a\ b"^10.0 OR a\ b. The field variant wraps that result in field:(...). The duplicated magic number is the whole problem. A reader has to infer what 10f means from the comment, and anyone changing the boost could update one call and miss the other. Then field-scoped searches would quietly rank phrases differently from unscoped ones.

I'll replace both literals with a named constant, DEFAULT_PHRASE_QUERY_BOOST, holding 10f. It probably belongs on SearchQuery so other subclasses calling getWholeWordMatchBoostQuery can share it; I still need to check whether any of them hardcode the same value. Behaviour is unchanged, so a test only needs to pin down that both setters still produce the ^10.0 phrase boost, with the field form grouped.